The client utility code carries a lot of needless clutter that makes it harder to read and review. In the main menu, loop variables are copied into locals declared outside the loop, a list is created twice in a row, and the same criteria check runs again on every pass. Other classes have similar leftovers: throwaway temporaries, unused variables and imports, duplicate setter calls, and awkward conditionals. I want this tidied up so the code reads plainly, with menus, criteria and requests behaving as they do now.

In both MainMenu constructors, the loop over AppPropertiesHolder.getKeybyGroup(GruposHolder.ADICIONALES) declares key and valor before the loop, copies the loop variable keys into key, and reads the property into valor before calling criteriaAdicionales.addCriteria. Naming the loop variable key and passing getProperty(key) straight into addCriteria does the same work with no outer state. In the fetch callback, subMenus is built as a new ArrayList and then immediately reassigned to another new ArrayList, so the second assignment can go.

The one change that is not purely cosmetic is the test response.getData().length != 0 inside the loop over getAtributosDeConsulta(). It is checked again for every attribute, although the answer cannot change between passes, and the body always reads getData()[0]. I mean to drop it from the loop, but first I need to confirm that this callback already returns earlier when the data is empty, as the inner fetch callback does before building subMenus. If no such early return exists, an empty response would fail on index 0. In that case the check has to stay, moved ahead of the loop as a single test.

The same cleanup applies to the other classes. Parameter map loops should iterate keySet() directly so the Set import can go. Temporaries such as the vigencia select, the formatted date strings and the warning text should be inlined. An unused message local and a repeated setWidth call should be removed. The empty if branch in Comprobar should become a positive condition, and the ternary returning false or true should become a plain comparison. A test should confirm that the menu criteria still contain every ADICIONALES property and the query attributes from the first record. It should also pin down what happens when the root fetch returns no records.